The PoC BLE Wi-Fi characteristics define an abort-pairing UUID, but it is missing from the service 2 characteristic list. Anything that relies on that list never handles abort-pairing, so a client cannot cancel a pairing. Service 2 should include it.

Right now PocBleWifiCharacteristics declares abortPairing next to publicKey, but service2Characteristics lists only ten UUIDs, ending at publicKey. Code that iterates this list therefore leaves abort-pairing out. That is probably whatever registers or discovers the characteristics for service 2, though I still need to check that. The fix is to add abortPairing to the list and update the KDoc count from ten to eleven. The doc also says the declaration-order rule from service1Characteristics applies, so I append it last. It is declared right after publicKey, and inserting it anywhere else would break that rule and shift the positions of existing entries.

I still need to look at the BleWifiCharacteristics interface and its callers to see whether anything depends on the list size or on index positions. A test should assert that service2Characteristics contains abortPairing as its final element and has eleven entries.